In the line chart view, once an empty state has hidden the chart, switching to the white or gray background hides the placeholders but leaves the chart invisible. The user then sees a blank area where data should appear. Calling either background mode should bring the chart back.

Right now `showBgWhite` and `showBgGray` in `CustLineChar` set `lineNull` and `lineZeroEmpty` to GONE and leave the chart's visibility alone. The doc comment even says the chart is not made visible again. An empty state apparently hides `lineChart`, so the next attempt to show real data only clears the placeholders and the view stays blank. I am making both methods set `lineChart` to VISIBLE before they hide the placeholders, and I am updating the comment to say so. The alternative is to make every caller restore visibility, but that spreads the fix around and is easy to forget.

Edge cases: before `setData`, `showBgWhite` still redraws nothing, so a visible chart may show stale or empty content. That needs a look. In `showBgGray`, the `drawLineLogic != null` branch is unchanged. A test should show an empty state and then call each background method, checking that the chart is VISIBLE and both placeholders are GONE. The upload popup gets a similar fix that restores `layoutBlepopOk` on failure.